The main drawer cannot be filled from the user session store. It needs a header title and subtitle, the user's saved music genres with their names in the order the user saved them, and whether to show a notification badge along with its count. Today the store does not provide these. The drawer needs them to render the signed-in user's header, genre entries and badge.

The store already has `getUserInfo`. It reads the "USER_INFO_V3_1" preference string and parses it with Gson using a `UserInfoTypeToken`. The type is currently read through a `type` field, and I'll switch that to `getType()`. The drawer's header fields come straight from that object: `getLogin()` for the title and `getPremiumStatus()` for the subtitle. The drawer view model should read the profile through `getUserInfo()` as well, so everything uses one parse path. The existing comment still applies: with nothing stored, `getUserInfo` yields null and these callers throw. I'm not changing that here.

Saved genres are stored as a comma-separated id string like "1,3". The names live in the styles map of `SessionManager.INSTANCE.getAuthResponse(false)`. I'll split on commas, trim each id and look it up in that map. Unknown ids are skipped, and the result is a list of id/name pairs in saved order. Building a list rather than a map keeps that order explicit. An empty styles string splits to a single empty id, which finds nothing, so the result is an empty list.

For the badge, I'll read the int "NOTIFICATION_COUNT" with a default of 0. The badge shows only when the count is above 0. The `Context` parameter isn't used yet.

Tests should cover:
- genre order is preserved
- unknown ids and whitespace are handled
- an empty styles string gives an empty list
- a zero count hides the badge